When a compressed screenshot can't be decoded during feedback upload, the failure is shown from a background thread, which can crash or misbehave, and processing carries on anyway. Retrying a submission also seems to keep text from the earlier attempt. Failures should surface cleanly and each submit should start fresh.

The screenshot work in this activity runs in a background thread started by submit(), and the comment there says UI work is posted back with runOnUiThread. The decode check breaks that rule. When BitmapFactory.decodeFile returns null, showUploadFailure() is called directly on the worker thread, and the method does not return. The later `bm != null` branch does skip the success path, but anything after the check still runs. Touching views off the main thread can throw or leave the UI in a broken state. So I wrap the failure call in runOnUiThread and return right after, the same way the success branch already posts its work.

Separately, `builder` is reused between submissions. I clear it with setLength(0) at the start of submit(), on the main thread before the worker starts, so a retry does not append to old content. A test should cover two things: an undecodable file shows the failure dialog on the main thread without crashing, and a second submit does not carry over text from the first.